Several Robolectric test classes each carry their own private copies of the same setup steps: writing a small .ics file, storing a feed, running the forced sync through the service, waiting for a screen's list-loading thread and laying the window out, picking an entry from a long-press context menu, and dragging the colour picker to white. The copies are starting to differ in small ways, and every new test repeats them again. The tests should share one definition of each step, so that a step behaves the same everywhere and a fix to it applies to every test.

CalendarManagerActivityTest does everything itself today. In setUp it writes work.ics with a FileWriter (one VEVENT, UID "a", SUMMARY "Meeting"), fills a SyncFeed named "Work" with empty username and password, inserts it through SyncFeedDBAdapter and runs ICSSyncIntentService with INTENT_EXTRA_FORCE by building the service and calling onHandleIntent. openFromHomeMenu builds HomeActivity and joins "LoadSyncEntriesThread". waitForList joins "LoadAndroidCalendarThread" and then measures and lays out the decor view at 480 by 800. The private join and idle methods, contextMenu and pickWhite finish the set. HomeActivityTest and TrialGateTest hold near copies of these: feed, icsFile, runService, the thread join loop and the looper idle.

The cause is only that there has never been a shared place for these steps, so each class grew its own. I am putting them in one package-private final class, AppSteps, with static methods named for what the app or Android does: storeFeed stores a feed the way the edit-feed screen does, ics, event and todo build calendar text, write puts text into a file and returns the path a local-file feed takes, runService, syncAll and syncNow run the intents the home screen starts, and there are helpers for startHome, waitForList, contextMenu and pickWhite. I prefer static imports over a base test class. The test classes use different rules and setup, and a common superclass would tie them together in a way a collection of helpers does not.

The steps have to keep working exactly as they do now. The ics text keeps its CRLF line endings and the same DTSTAMP, DTSTART and DTEND values. The layout size stays at 480 by 800, now kept once as WIDTH and HEIGHT. contextMenu still long-clicks the row, idles the looper, looks through the latest AlertDialog's list for the MenuItem with the requested id, clicks it, and fails with "no menu item" when nothing matches. pickWhite still drags from the centre of the picker view to 0,0 and presses the positive button. There is one small difference: runService now idles the main looper once the service returns, and the setUp here did not. That should be harmless, and maybe better, because anything the service posts gets handled before the test goes on to read the feed back.

In this class, setUp shrinks to storeFeed, write, ics and event, then syncAll, and it still reloads the feed by id afterwards. openFromHomeMenu uses startHome. I still need to check that startHome sets up the activity and waits for "LoadSyncEntriesThread" the same way the removed lines did. waitForList and contextMenu turn into one-line calls that pass the activity with its thread name, or the row. pickWhite and idle come in through static imports.

Then the imports need cleanup. FileWriter, File, Intent, Looper, SystemClock, MenuItem, MotionEvent, MeasureSpec, AlertDialog, ICSSyncIntentService and Assert.fail all go. Activity, Dialog, EditText and the others stay, since the tests still use them. HomeActivityTest's feed(...) calls become storeFeed(...), and its forced run becomes AppSteps.syncAll(). TrialGateTest's hand-written join-and-idle loop becomes waitForList. Any other test class with similar copies should get the same treatment.

No test gains new assertions. What has to hold is that every existing test in these classes passes unchanged against the shared steps. That matters most for the list rows, which are only there after the measure and layout pass, and for the colour picker, which depends on the picker view having a non-zero size when the touch events arrive.